The stamp image picker in SelectImageDialog goes through in-house wrappers from app.core: OpenDocumentContract, a generic ResultCallback2 type and a MultiCallback2 dispatcher selected by an integer index. This makes the flow hard to follow, because a reader has to trace which numbered case handles the picked image. I want the dialog to use the standard AndroidX Activity Result API for opening a document. The behaviour must not change: the same MIME filter, the same handling of the result, and the same public getter for the picker, so that callers keep working.

Right now the constructor calls registerForActivityResult with an OpenDocumentContract and a MultiCallback2(this, 4). The returned ResultCallback2<String[]> is stored in pickImage. The click handler starts the picker by calling onResult with the array of image MIME types, which covers both BMP spellings, plus jpg, jpeg, png, tiff and gif. The name onResult is misleading here because it actually launches the picker. The magic number 4 hides where the result goes. AndroidX already provides ActivityResultContracts.OpenDocument and ActivityResultLauncher, which do exactly this job, so keeping custom wrappers adds indirection and no value.

I will switch the field, the constructor local and getPickImage to ActivityResultLauncher<String[]>. The launch call will be launch, and the callback will be a lambda that calls onImagePicked(this, uri) directly, so the result handler is named. Registration stays in the constructor, because the existing comment says it has to happen before the fragment is created. The checkNotNullExpressionValue call stays as it is. The MIME array stays exactly the same. Case 4 of MultiCallback2 probably handles the picked Uri, decodes the bitmap and dismisses the dialog, going by the message string in the null check. onImagePicked has to reproduce that. I need to confirm it exists, or add it, and check that it handles a null Uri when the user cancels, since OpenDocument delivers null in that case.

Other code that calls getPickImage, or that uses the app.core wrappers, needs a look, because the return type changes. Once nothing references OpenDocumentContract, ResultCallback2 or MultiCallback2, they may be removable. A test should check that launching passes the same MIME array, that a returned Uri reaches onImagePicked and leads to the same result handling as before, and that a cancelled pick does not crash.